The schema class for tables is still called `Table3`, a leftover name that says nothing about what it is. It shows up across the schema reader, parser, migration planners and row cursors. It should simply be called `Table`, with its nested `Builder` and `Mode` following, so the code reads naturally. Behaviour must not change.

In this cursor class, `selectAll`, `selectMissingOid` and the private `prepareBlobStatement` all take a `Table3`. They use it only for its state table, its columns and its name when building SQL. The "3" suffix carries no meaning, and the same type is spread through `SchemaReader`, `SchemeParser`, `UuidSchemaMatcher` and `TableRebuildFactory`. So this is a pure rename of the class to `Table`, done everywhere at once rather than adding an alias or a subclass. An alias would leave two names for one concept. The method bodies stay as they are. Only parameter types change.

The rest of the rename has to land in the same change or the project won't compile. That covers the class file itself, nested references such as `Table.Builder` and `Table.Mode`, and every import of `ru.pelraro.optimum.schema.Table3`. I need to check for clashes with any other class named `Table` imported in the same files, and I should grep for string or reflective uses of the old name. No new test is needed. The existing schema loading, parsing and migration tests passing unchanged is what confirms behaviour is preserved.